The share screen's setup methods have names that describe something they don't do. `initServiceConnection`, `bindFloatingService` and `unbindFloatingService` actually register the SMS, QQ/QZone and WeChat share handlers. The field `context2` and locals with trailing digits give no hint of what they hold. The same misleading names appear on several other screens. Anyone reading or debugging the share flow has to trace each call to learn what it sets up.

Please give these members names that say what they do. Sharing must behave exactly as it does now: same handlers, same order, same toasts and reports.

Right now `init` stores the activity and the passed-in context, then calls three private methods before `initSinaSso` and `closeToast`. The first creates a `SmsHandler` and adds it to the SDK. The second creates the `UMQQSsoHandler` and a `QZoneSsoHandler`. The third builds two `UMWXHandler`s, one plain and one with `setToCircle(true)`. The comment above that block already describes this as SMS, then QQ and QZone, then WeChat friend and Moments, then Sina SSO. The method names, though, talk about service connections and a floating service, and I can't see how those names relate to the work. Four public entry points repeat the same three calls in the same order: the two image-URL variants and `showShareDialogWithImageId` / `showShareDialogWechatOption`. So the misleading names show up all through the file.

The fix is a pure rename. The methods become `initSmsShare`, `initQqShare` and `initWxShare`, each named for the channel it registers. I considered folding the repeated sequence into one helper, since five places run the same five statements. That would be a real refactor, though. The image-URL paths also create `wxApi` inside the same block, and the existing comment insists `wxApi` exists before the dialog can fire `onWechat`. I would rather keep that ordering visibly untouched than merge blocks in a rename-only pass. The call order stays SMS, QQ, WeChat, Sina, then `closeToast`, and `wxApi` is still created right after.

The field `context2` becomes `callerContext`, because it is the context handed to `init` by whoever opens the share flow. It is separate from the `activity` field. Both stay, because the code uses them differently. The WeChat handlers, toasts, the clipboard, `UMImage`, the SMS `startActivity` and `postShare` all use the stored context. Resource strings mostly come from `activity.getString`, and `ShareDialog2` is built from `activity`. I'll leave each use pointing at whichever of the two it points at now, including the few toasts that already call `context2.getString`. The locals `qZoneSsoHandler1` and `wxCircleHandler2` lose their digits. Neither shadows anything, so this is safe within their methods.

One call changes outside this class's own names. `reportShare` in this class currently calls `DistShareApi2.getInstance().reportShare2(...)`, and I want it to call `reportShare` with the same three arguments. That only compiles if `DistShareApi2` exposes a `reportShare` with that signature. I still need to check that class and rename its method there, and find any other callers of `reportShare2`. The three renamed methods here are private, so no outside caller can break.

The same odd names appear on other screens, and I'll rename them there too by what they do. On `SettingActivity` they become `initViews` and `updateLoginViews`, and the comment about `logoutButton` gets updated. On `SplashActivity` they become `startLoading`, `initViews` and `requestSystem`, with the EventBus comment fixed. On `PrePayCardTimedActivity` they become `initViews`, `initPtrFrame` and `initDetailPtrFrame`. `SettingActivity` and `WXPayEntryActivity` also have redundant `(Context)` / `(CharSequence)` casts on `ToastUtil2.show`, and `SettingActivity` has an `Integer.valueOf(7)` inside a format call. Dropping those should leave overload resolution the same, but I'll check that `ToastUtil2.show` has no competing overload the casts were choosing between.

Behavior should not change at all, so the tests should pin down behavior rather than names. Each dialog entry point should register the SMS, QQ, QZone, WeChat and WeChat-circle handlers before the dialog appears, and `wxApi` should be non-null by then. The SMS path should still start the `smsto:` intent through the caller's context. The share report should still reach `DistShareApi2` with the same type, item code and channel code. A clean build across the whole project catches any call site I miss.